When I pick a different grade on the oral-arithmetic choose screen, the grade label changes right away. The list below it keeps showing the previous grade's entries until the new request returns. If the request fails, it never changes at all. The screen should never show one grade's label over another grade's items.

In `onItemClick`, `grade` is set from the position and `tvGrade` gets the new label at once. Only then is `getOralCatalogueBean` called, so the adapter still holds the old grade's data until the response arrives. That leaves a stale-mismatch window, and it becomes permanent when the call errors. I'll call `adapter.clear()` and `notifyDataSetChanged()` right after setting the label and before the request. The worst case is then an empty list rather than wrong content. The existing comment claims the old entries stay on failure, so it needs rewording to say the list stays empty instead. Deferring the label change until success would also remove the mismatch, but it would leave the picked grade looking ignored.

Clearing likely makes the adapter show an empty-state row for a moment. I should check how the adapter renders an empty list. The UI test waits for `getItemCount() == 1` and then reads `tvTitle`. The empty row probably has no `tvTitle`, so the test could match the placeholder and hit a null. It should also require that `tvTitle` exists before comparing the text "表内乘法".